On devices without the "_msim" telephony system service, the signal listener crashes while updating status texts, because the service lookup comes back null. A missing service should just mean no update for that event, as already happens when reflection fails.

Right now SubscriptionSignalListener reads the signal level by calling getLevel via reflection. It then fetches the system service named Context.TELEPHONY_SERVICE + "_msim" and calls getClass() on the result so it can look up getSimState. On hardware that doesn't register that service, getSystemService probably returns null, so tm.getClass() throws a NullPointerException. The try block only catches the reflection exceptions (IllegalArgumentException, IllegalAccessException, InvocationTargetException and the others above it), so the NPE escapes and crashes the listener callback.

I'll add NullPointerException to the catch chain so this case behaves like the other failures and leaves the texts unchanged. I'm not adding a binder fallback, and I'll update the comment so it says a missing service is one of the handled cases. I could add a null check on tm, but that wouldn't cover nulls that come back from the reflected calls later in the block, and those are probably possible too. SimSignalListener has the same pattern and needs NullPointerException added to its multi-catch. A test should mock getSystemService to return null and assert that there is no exception and the texts are unchanged.